In FilterImpl, the private helper ignoreScan takes a parameter named "intf", and its Javadoc describes it as "the intf". The method actually checks any class name against the ignored package prefixes, not only interfaces. The name should say what the value is, so readers are not misled about what gets filtered.

Today ignoreScan(String intf) loops over ignoredPackages. It returns true as soon as the argument starts with one of the prefixes followed by a dot. The trailing dot keeps the match exact, so "javassist" does not swallow "javassistx.Foo". Nothing in the body depends on the value being an interface. The name "intf" is probably left over from an interface-only use. It suggests a narrower contract than the method really has. Since I'm already renaming unclear locals in several files, I'll fix this one too.

I'm renaming the parameter to className and changing the @param text to "the class name". It is a private method and the parameter name is local, so no callers need to change and behaviour stays identical. The prefix-plus-dot check and the early break stay exactly as they are. There is no logic to test beyond the existing behaviour. A test could pin down that "javax.Foo" is ignored while "javassistx.Foo" is not, given "javassist" is ignored.